The face-reader test for the eyes topic confirms that free answers leave the lock cover hidden, but only right after the answers are given. It should also confirm that after leaving the app and coming back, the free result is still uncovered, so a resume cannot re-lock it.

Right now eyesAnswersSelectTheirParagraphsAndStayFree chains openFromMenu(R.id.i4).get(). It keeps only the FaceReaderContentActivity and throws away the ActivityController. So it can only check the view R.id.o_ right after answering, and it asserts that view is GONE. Any logic that re-applies the lock in onStart, onRestart or onResume goes untested. To drive a lifecycle round trip I need to hold on to the controller, then take the screen from controller.get().

I'll keep the existing GONE assertion. Then I'll run pause, stop, restart, start, resume to mimic really leaving the app and returning, and assert that R.id.o_ is still GONE. That goes beyond a bare pause and resume, which would skip restart and start. The palm-lines test is probably getting a matching check, so the two should read alike. The point the test pins down is that the free result stays uncovered after coming back.